Restoring a row's background while keeping its padding is done through differently named helpers across the app: the reminder list, subscription list, event creation screen and subscription detail screen use one name, and the preset reminder list uses another. The reminder list's time picker setup also declares its result as a dialog type, while the picker type it already imports is probably what the builder produces. I want every screen to share one background helper that keeps the view's padding and accepts either a drawable or a colour resource, and the reminder list to type its picker consistently, with no visible change to how rows look.

Today ReminderAdapter styles its rows by item type. Type 6 gets shi_bg_normal_no_shadow, which the last branch then overwrites, type 2 the same drawable, type 3 shi_bg_up, type 5 shi_bg_down, and everything else the raw resource id 2131165309. All of these go through ViewUtils.setBackgroundKeepingPadding. initTimePicker declares both its return and its local variable as TimePickerDialog, built from TimePickerBuilder. TimePickerView is imported but not used for either. The builder most likely hands back a TimePickerView, so I want that type in both places.

The cause is duplication. SubscriptionAdapter, CreateEventFragment and SubscriptionDetailFragment call ViewUtils, and PresetReminderAdapter calls ViewBackgrounds, for the same job. I am adding one class, ViewBackgroundHelper, with a private constructor and a static setBackgroundKeepingPadding(View, int). It saves the four paddings, resolves the resource through ContextCompat.getDrawable, applies it with ViewCompat.setBackground, and puts the padding back. I could keep one of the two old classes and point everyone at it. A new, clearly named class with documented behaviour is easier to find, though, and every caller changes anyway.

Marking the parameter @AnyRes matters for the last branch in ReminderAdapter. The bare id 2131165309 has no readable name, so I cannot tell whether it is a drawable or a colour. ContextCompat.getDrawable turns a colour resource into a plain colour drawable, so either works. I am leaving that id as it is rather than guessing a name for it. Padding is the main edge case. A nine-patch or inset drawable brings its own padding, and setting it as a background would otherwise replace the padding the layout gave the row.

Every call site has to switch: the five calls in ReminderAdapter, the two branches of the follow button in SubscriptionAdapter, and the three calls in CreateEventFragment. There is also the subscribe button in SubscriptionDetailFragment, where the QiniuUtils import also moves to ImageUrlUtils, and the four corner variants in PresetReminderAdapter. The old helper classes and TimePickerDialog still need a search for remaining users before anything goes. A test should give a view explicit padding, apply a padded drawable and then a colour resource, and check that all four paddings are unchanged and the background is not null.